The game's classes and fields have cryptic one-letter or abbreviated names (p, s, sp, spd and the like), which makes the code hard to read and change. They should get descriptive names across the project, and the game should behave exactly as it does now.

This effect manager reaches into two classes that are being renamed. For effect 1 it sets `f.p1.spd` to 4, runs `timer()`, then puts it back to 2. `timer()` turns `sp.effectTimer.changer` red and counts the label down from 10 with one-second sleeps. It then sets it back to white and "10". With the player class and its speed field renamed, and the screen-parts class renamed, these references stop compiling. I update them to `f.p1.speed` and to the renamed HUD class's static `effectTimer`. I considered leaving the old names as thin aliases, but that keeps the confusing names alive, so I rename at every use instead.

The effect timer's own `changer` field keeps its name. Only the button and shop-button colour field moves to `fillColor`, so I still need to check that class separately. `f` and the mouse listeners also move to the new names. Mouse listeners such as `mfb` read `f.p1.it`, so that field needs a look on the renamed player class. A test should pin down that the whole project compiles. Effect 1 should still raise speed to 4 for the countdown and return it to 2. The timer should still show 10 down to 1 and then reset to "10" in white.